Our Robolectric test hosts for the account jobs, the household and viewer checks, and the main screen each carry their own copy of the same plumbing. Each has an anonymous login listener built on one-element arrays, and most also have their own view-tree walkers for finding a text, listing shown texts, getting the first view of a type, or reading the latest dialog. The copies already differ in small ways, such as whether an error also counts as "done". I want one shared way to wait for a login's answer and one shared set of view lookups, so every host behaves the same and fixes land once.

Today the login helper in AccountApp calls SessionManager2.loginWithMethod with an anonymous Session2.SessionInfoListener. That listener writes into a ResultSummary[1] and a boolean[1]: onInfoEmpty marks done, onInfoError stores the summary, and onInfoLoaded is ignored. The helper then spins until either is set and asserts done, with the error as the message. Household and Viewer write nearly the same listener around loginWithRequest, and MainScreen has a third variant that keeps only the error code as a string and waits on LOGGED_IN. Further down, AccountApp has private findText, firstOf and collect walkers plus a ShadowDialog lookup, and Viewer has its own text and collect walkers. All of them skip views that are not VISIBLE and recurse through ViewGroup children in order.

The problem is duplication, and the copies are starting to diverge. Household's listener sets done on an error as well as on success, while the others keep the two apart. Viewer matches text with equals on toString, and AccountApp uses contentEquals. None of this is wrong yet, but each host can drift on its own.

For the login answer, I'll make it a small public static named class inside AccountApp. It implements Session2.SessionInfoListener, and its public done and error fields are read directly. That is simpler than arrays captured by a lambda, and the other hosts can create one and pass it to loginWithRequest. I'm leaving the login entry points alone: AccountApp still uses loginWithMethod and the others still use loginWithRequest. Only the listener becomes shared. I prefer this over moving the whole login into one helper, because each host does different things around the call, such as draining tasks, signing out first, or checking session state.

For the view lookups I'll hand off to MainScreen's find, texts and dialog, and to Phone.firstOf. Then AccountApp's texts, find, tap, dialog and the text-field setter all rely on one implementation, and the private walkers, along with the TextView, ViewGroup and ShadowDialog imports, can go. Household's until should hand off to MainScreen.until in the same way, so the polling loop lives in one place. I still need to check that MainScreen.find returns only TextViews, which is what findText did. Viewer's text will cast its result to TextView, and it should also still skip views that are not visible.

The shared listener changes one edge case. Household previously treated an error as done, so its wait must now be on done or error. Its assertion needs both done and no error, and an error path still fails with the error's code in the message. Viewer's check becomes done plus LOGGED_IN, and it should still report "timeout" when no error came. In AccountApp the condition and message stay as they are: it waits for error or done and asserts done with String.valueOf of the error. Exact-text matching should give the same result with either contentEquals or equals on toString.

No new test is needed for the helpers themselves. The existing account, household, viewer and main-screen tests should still pass, and that shows the shared lookups find the same views in the same order. I'd also want one failing login to confirm that the assertion message still carries the error summary rather than a bare timeout.